The home screen fragment does not use the standard AndroidX fragment API. It extends an oddly named base type and overrides cryptic methods such as `u()` and `a(...)`, so it cannot be maintained or built cleanly alongside the rest of the app, which is moving to the normal fragment classes.

The menu adapter is also built but never attached to a list, so the menu items never appear.

Wanted: the home screen behaves as a normal AndroidX fragment. It shows the coin total whenever it comes back to the foreground, shows the menu list, and opens each feature from either the menu or the tiles. Features that need a connection still show a message when the device is offline.

Today `HomeFragment` extends `androidx.e.a.d`. It overrides `u()` to refresh `coinsText` from `reward_coins` and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_main`. Everywhere else it calls `l()` for a context and `a(intent)` to launch screens. These names are unclear, and they do not line up with the fragment lifecycle the other screens are adopting: `VideoListFragment`, `CategoryFragment` and `FullScreenVideoFragment` are all moving to `androidx.fragment.app.Fragment` with `onCreateView` and `getContext()`. So this screen should follow the same pattern. It should extend `Fragment`, override `onResume` and `onCreateView`, and use `getContext()` and `startActivity`. `newInstance` should return `Fragment`.

Two helpers change along with it. The coin store becomes `AppPrefs`, matching the other fragments, which drop `AppSettings` for `AppPrefs`. I still need to confirm that `AppPrefs` offers `getInt(key, default)` the way `onResume` uses it. The static `NetworkUtils.isConnected()` becomes `new NetworkChecker(getContext()).isOnline()`, which takes the context explicitly. I considered keeping a single cached checker field. But every existing call site already checks inline, and building a checker per tap is cheap, so I am mirroring each call one for one rather than reshaping the flow.

The real functional gap is the menu. `menuAdapter` is created and given a listener, but it is never set on any view, so no menu row can ever be tapped. I am attaching it to the `RecyclerView` at `R.id.menu_list`. That id has to exist in `activity_main` as a `RecyclerView`, and that still needs a look. It also needs a layout manager, either in XML or in code. Without one, the list will still render nothing.

On edge cases, `getContext()` can return null once the fragment is detached. Clicks and menu callbacks only arrive while the view is live, so that is acceptable here. `onResume` already guards against a null `coinStore` or `coinsText`, and that guard stays. The offline messages stay as they are: "Please check your internet connection" for the menu items and individual tiles, and "Please connect internet" for the outer check in `onClick`. The tiles keep their extras as well: `watch_video` passes `is_download_fragment` false and `daily_check` passes true. I am keeping the nested per-case network checks under the outer check as they are, because this is a migration rather than a restructuring.

Beyond this screen, the hosting activity has to add this fragment through the AndroidX fragment manager, and that still needs checking. The sibling fragments also move their ad calls to `initialize`, `loadAds` and `refreshAd`, but this file does not touch the ad manager.

A test should pin down several things:
- `onResume` writes the stored `reward_coins` value into the coin text, defaulting to 0.
- After `onCreateView`, the `menu_list` view has the adapter set.
- When online, menu positions 0 through 7 start `Category`, `VideoStatus`, `DailytAttandance`, `Spin_And_Win`, `Invite_User`, `Rate_App`, `Redeem_Activity` and `User_Detail` respectively.
- When offline, positions 2 through 7 show the connection toast instead, while positions 0 and 1 still launch.
- Tile taps while offline show "Please connect internet".
- The `is_download_fragment` extras arrive as described above.